Starting a run from the motion scheme detail screen (and likewise the plan schedule detail screen) reports whether the run screen actually opened through a field on the activity that gotoRun sets as a side effect. The callers then read that field to decide whether to clear the saved training progress. This hidden coupling is fragile and easy to break. Callers should learn the outcome directly from the call, so that saved progress is cleared only when the run screen really opened. Behaviour for users must not change.

Today gotoRun returns nothing. It first sets the member runStarted to false. Any failed check returns early: for every type except indoor (2) that means the GPS check and the location-permission check, and for all types the storage check. If every check passes, it starts RunTrainAcitivity with the RunInitData and sets runStarted to true. Two callers depend on this. The outdoor/indoor confirm branch picks type 1 or 2 from which flag is shown. The walking/cycling branch passes the computed type and dismisses the dialog. Both then read runStarted before calling clearData on the train scheme. Passing the result through an activity field works, but it is state that outlives the call. The ordering between the call and the read is never visible at the call site, and a later caller that forgets to read the field, or reads it elsewhere, would see a stale value.

I'll make gotoRun return a boolean: false on each early exit and true after startActivity. The field goes away, and each caller holds the result in a local runStarted. I'm not keeping the field and also returning a value, because that leaves two sources of truth. In the indoor/outdoor branch the local is declared before the if/else and assigned in both arms, so it is always definitely assigned. In the dialog branch dismiss still runs before the check, as it does now.

PlanScheduleDetailActivity has the same field and the same two callers, so it gets the same edit, including a javadoc update. I'll add a return note here too. A test should pin down three things: clearData is not called when the GPS check, the location check or the storage check fails; it is called exactly once when the run screen starts; and indoor runs skip the location checks.